In ShareActivity, the search field's editor-action listener compares the IME action against the bare number 3. A reader has to know that 3 means "search" to follow the code. The check should say plainly that it reacts to the search action, and its behaviour should stay the same.

Right now the listener on et checks `i == 3`. When that matches, it resets pageNumber to 1, clears list and calls friendlist(). Any other action falls through and leaves the event unconsumed. The value 3 is the platform's IME_ACTION_SEARCH, but the code never says so. Anyone reading it has to look the number up, and a typo would go unnoticed. I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant has the same value, so behaviour is unchanged.

The other activities in this cleanup get the same treatment with framework and library constants rather than literals: Activity.RESULT_OK, PictureConfig.CHOOSE_REQUEST, Color.TRANSPARENT and KingPlayer.EVENT_ON_VIDEO_RENDER_START. Using platform constants is better than defining a local one because the platform already owns this value. A test, or a manual check, should confirm two things. Pressing the keyboard's search key still restarts the search from page 1 with a cleared list. Other actions are still not handled here.